The UI string constants are being consolidated under a new resources holder, and the old one is going away. The "switch guild and apply" confirmation callback still reads its "application sent" message from the old holder. It must keep working and show the same text after the old holder is removed.

When the player confirms with the second button, GuildSummaryScreen$18$1 leaves the current guild and shows an "application sent" message. It builds that message by formatting APPLICATION_SENT_FORMAT with the target guild's name. It then disables the button and calls joinGuild with false. The format comes from the old Strings class. The parent listener GuildSummaryScreen$18 and the windows such as DungeonWellWindow and GiftingWindow are already moving to UiResources. If this callback keeps importing Strings, it stops compiling once that class is removed.

The fix is to swap the import and the qualifier to UiResources. The callback's behaviour stays exactly as it is, with the same decision check, call order and format argument. I assume UiResources keeps the constant name APPLICATION_SENT_FORMAT, because the parent listener already uses it under that name. This file has no user or guild-id lookups, so the SupportUtils switch made elsewhere does not apply here. A test should check that choosing BUTTON_2 still shows the message with the guild name formatted in, and that any other result does nothing.